Null checks across the codebase call Intrinsics by the cryptic short names g and h, so a reader cannot tell which one guards a parameter and which guards an expression result. The calls should use the descriptive Intrinsics names while keeping the same checks and messages.

In ClassDataFinder the constructor checks packageFragment.g's class list with Intrinsics.g and the message "getClass_List(...)". findClass checks its classId argument with Intrinsics.h and the message "classId". Going by the message strings, h is the parameter check and g checks a value returned from a call. So I map h to checkNotNullParameter and g to checkNotNullExpressionValue. The arguments and message text stay exactly as they are, so the thrown messages do not change. The presizing of the class map and the null return for an unknown classId are not touched.

This is the same mechanical rename everywhere the short names appear, not a change to just this class. The other files need it too: UtcDateParser, RsaEncryptor, AirshipCacheRepository and the various presenters and callbacks. I still need to check that the Intrinsics class on the classpath really has both descriptive methods with (Object, String) signatures. There is no behaviour to test beyond the build compiling and the existing tests passing.